The listing share message (plain text or HTML) has a "BA:" line for the bathroom count. Now that the annotation model gives bathrooms as a number rather than text, that line no longer fits. Shared listings should still show the bathroom count the way bedrooms are shown.

The share builder appends labelled lines: MLS #, BD, BA, SF and YB, each ending in "<br>" or "\n" depending on isHtmlFormat. BD and YB already pass their numeric getters through String.valueOf before valueOrNA. BA passes getBathrooms() straight in, which only works while it returns a String. The model's getBathrooms() probably now returns a numeric type, so that call no longer matches valueOrNA. I will wrap it in String.valueOf, the same as BD. I prefer this to adding a numeric overload of valueOrNA, because it keeps the change small and matches the neighbouring lines.

Some cases still need a look. String.valueOf on a primitive never yields null or an empty string, so "N/A" will probably no longer appear for bathrooms, just as it probably does not for bedrooms. A fractional type may also print something like "2.5" or "2.0", depending on the new return type. Other callers of getBathrooms() need checking as well. A test should build the message in both formats for a known bathroom count and assert the exact "BA:" line.